The dropped-event reporter still works against the old event-buffer type and the old publish call on the config service. The rest of the diagnostics code now uses the diagnostic collector. The reporter needs to follow, so the module compiles and dropped-event warnings keep going out.

Right now DroppedEventReporter holds its source and target as EventBuffer. In run() it reads the lost count through EventBuffer's static getPendingCount, resets it to zero, and returns early if the count is not positive. Otherwise it builds a warning message, hands the event data to configService.publish, and logs the message through diagnosticLogger. The sibling dispatch task is moving its owner and parent fields, and its static accessors, onto DiagnosticCollector. The config service side now exposes sendEvent and no longer publish, so this reporter would stop compiling if it stayed as it is.

I'll keep the logic the same and only retype the fields and constructor, point the static pending-count accessors at DiagnosticCollector, and switch to sendEvent. I'll leave the early return for counts of zero or less unchanged. Still to check: that DiagnosticCollector really offers getPendingCount and setPendingCount, and that its configService and diagnosticLogger fields are reachable from here. The place that constructs the reporter probably needs to pass collectors too. A test should check that a positive count sends exactly one warning event and resets the count, and that a zero count sends nothing.